The donations screen lets a member donate only by Pix or bank slip. The payment form can now offer card payment with the member's saved cards. Picking the card method and confirming still does not send a card donation: after the captcha, anything that is not a bank slip goes out as Pix. Card donations should work end to end. A donation paid by card should be sent with the saved card the member picked, and its receipt shown the same way as for the other methods.

After the SafetyNet captcha succeeds, DonationsFragment reads the donation type's resourceUri and the captcha token. It then makes a two-way choice on request.method: "billet" goes to makeBilletDonation, and every other method goes to makePixDonation. So once the payment form offers "credit", a card payment would be sent as a Pix donation. That is the bug. The fix is to turn that branch into a three-way when, keeping the billet and Pix paths exactly as they are and adding a "credit" case that calls donationViewModel.makeCreditCardDonation.

A card donation needs the card itself. The shared payment view model already holds it: paymentLiveData's creditCardHandler has a cards list, and each item has a selected flag and its creditCard. I'll add a small selectedCard() helper that picks the first item whose selected value is true. I'll pass that card through PaymentToUiMapper, probably because the donation view model expects the UI card model, though I should confirm its signature. I prefer reading the selection from the payment view model over keeping a separate copy in this fragment, because the payment form owns that state and its validation should let a card payment through only when a card is chosen. Still, if no card is selected, the ?.let means nothing is sent and nothing is shown. That case should be rare, but it is worth knowing about. The class comment needs updating to mention card donations.

The makeCreditCardDonation view-model method and the mapper come with the wider change and need a look to confirm they exist as called. A test should pin down three things: "credit" calls the card path with the selected card, "billet" and Pix still call their own methods, and no donation is made when no card is selected.